The game-count cap in GameController is defined twice. Two fields hold 20000 for slot games and 10000 for pachi games, but their names suggest timeouts. The item-usability check in checkHitFlag hard-codes the same two numbers instead of using those fields. The cap should live in one place with a name that says what it is, so changing it cannot leave the two copies out of step.

Right now the constructor sets timeoutNormal to 20000 and timeoutPachi to 10000. checkHitFlag ignores both fields: it starts `limit` at a literal 20000 and switches to a literal 10000 when gameType is GameType.PACHI. Its comment even says the numbers match those fields, and that is the only link between them. The names are also misleading, because the values work as a game-count ceiling for blocking items such as 1101 (blocked past 19500 under the slot cap), not as timeouts. I'm renaming the fields to gameLimit and gameLimitPachi and having checkHitFlag read them, so the values are set only in the constructor. I'm not adding static constants, because the fields already exist and are final, so a rename is the smallest fix.

Behaviour should not change. The values stay 20000 and 10000, and the PACHI branch stays the same. I'll rewrite the comment to name the fields and drop the claim that the two copies match. Other code in the file may still use the old names, probably the timeout logic if there is any, so I need to search before renaming. A test should check that the item-blocking threshold is unchanged for both slot and pachi game types, for example item 1101 near 19500 on slot.